Null checks on parameters are done through two in-house helpers, internal.Checks and lang.Checks. Both take the parameter name first and the value second, the reverse of the Kotlin runtime's standard not-null check. GraphicsLayerBlock and its neighbouring callbacks, shape and drag-state classes should all use that standard check. The goal is one consistent way of rejecting a null receiver or argument, one failure convention, and no reliance on duplicate wrapper classes.

In GraphicsLayerBlock.invoke, each branch first casts the target and then validates it with internal.Checks.checkParameter. Mode 0 casts to LayerScope and checks it under the name "$this$graphicsLayer" before it reads the reversed flag through ScrollableModifier.readBoolean. Mode 1 and the default branch, which does the same thing, cast to AnimationScope and check it under "$this$animateTo". The same pattern shows up in ScrollableModifier, SmoothCornerShape, LazyGridDragState and the grid lambdas, and some of those call lang.Checks instead. I want every one of these calls to go to Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check, which the code already depends on through kotlin.Unit. Keeping a thin wrapper would only preserve the reversed argument order, and that order is the easiest thing to get wrong.

Converting a call means adding the Intrinsics import and swapping the arguments so the value comes first and the name second. Each name string has to stay exactly as it is, because the names are what identify the failing parameter. I also have to keep each check in its current place, before the target is used. For non-null input nothing else changes. A test should pass null as the target in mode 0 and in another mode and confirm the call fails with a message naming "$this$graphicsLayer" or "$this$animateTo". Once every call site has moved, I still need to check whether internal.Checks and lang.Checks have any callers left before removing them.